The order history route row still talks to its route item and to the departure, stop and arrival address views through Java-style getter and setter calls. Those classes are moving to Kotlin-style properties, so the row must follow or it no longer builds cleanly against them. The row has to look and behave exactly as it does now: the map is hidden for legacy routes, and addresses, single-address mode and the address parser are applied the same way.

Today setMap checks isLegacyMode() on the OrdersHistoryDetailRoute item and, if it is true, hides historyItemRouteMap and historyItemRouteMapMask and returns. The address loop creates a DepartureView for index 0 and an ArrivalView for the last index. The ArrivalView and any StopView in between are built only when isStopAndFinishAddressAccessGranted() holds. Each view gets its address through setAddress and its parser through setAddressParser, then updateSelf() is called and the view is added to historyItemRouteAddressesContainer. The departure view also gets setSingleAddressMode.

The route item and these views are switching to Kotlin properties, so I change these to property access: isLegacyMode, address, singleAddressMode and addressParser. I could keep the old calls alive with explicit accessor functions on those classes. That would leave two ways of doing the same thing, and the rest of the project probably expects plain property access, so I just update the call sites. I keep the order the same: each value is assigned before updateSelf(), because updateSelf probably reads them. The single-mode condition stays as it is, addresses.size <= 1 or no stop/finish access. So a lone departure row still renders in single mode when the other rows are hidden. The !! on addresses stays as well.

Other callers of these setters elsewhere probably need the same update, and I should check that the views still expose these names. A test should pin down what the user sees. A legacy route hides both the map and the mask. One address, or no stop/finish access, gives a single departure row in single mode. Several addresses with access give departure, stops and arrival in order.